Several view fields on MainActivity have names that do not match what they hold, which makes the player and recorder code hard to follow. The field called playerPanel actually holds the "no recordings" layout, recorderPanel holds the player layout, emptyLabel is the player's status bar, and titleText shows the output format. The fields should be named for what they are, with behaviour left unchanged.

Today PlayerFragment binds playerPanel to R.id.layNoRecordings and recorderPanel to R.id.layPlayer. Its comment in refreshList even has to explain the mismatch. emptyLabel is bound to tvStatusBar and receives the "N recordings, duration (size)" line from updateStatus. In RecorderFragment, titleText is bound to tvOutputInfo and shows the format, sample rate and channel string. I rename these to noRecordingsPanel, playerPanel, playerStatusText and outputInfoText. A plain rename keeps the layout IDs and logic as they are, which is less churn than renaming the XML IDs as well.

The tricky part is that "playerPanel" moves from one layout to the other. Every use has to be swapped together: the visibility toggling in refreshList, the width cap applied to layPlayer on wide screens, and the comment. Missing one would hide the wrong panel. I should also search for any other code that uses these fields. The tests that read emptyLabel and titleText (PlaybackTest, SettingsTest) need the new names. Their expected strings stay the same, so they still check that the status line and the output-info text are correct.